Dialog call sites across the app pass bare integers to setPosition, such as 1 for centered dialogs and 3 for bottom sheets, and raw -1/-2 for sizes. Readers have to guess what these numbers mean, and a typo silently places a dialog in the wrong spot. Call sites should state their intended placement by name.

In BindCardActivity, the confirm-bind-card dialog is built with buildCustomViewDialog and calls setPosition(1) with a 300dp width. Other screens do the same. CardPackActivity, OpenElectricCardActivity and the card-apply prompt use 1. SimpleSelectDialog, ShareDialog, TranslucentActivity and CommonlyAddressActivity use 3 for full-width bottom sheets. Nothing in the call itself says which number means which placement. The ShareDialog comment literally says "position 3".

My fix is to refer to named constants on BaseDialog, POSITION_CENTER and POSITION_BOTTOM, rather than wrap the values in an enum. An enum would change the setPosition signature, and every builder, including the property-style `position =` form in CardRechargeActivity, would have to move along with it. The constants must keep exactly the old values (center = 1, bottom = 3) so nothing shifts on screen. This file only needs the BaseDialog import and the one call updated. Elsewhere I'll also swap -1/-2 for the ViewGroup.LayoutParams names. Any check should confirm each dialog still opens at the same position.